The price blocks used by the item components (discount percent, discount price, original price) are called in inconsistent ways. Some calls use lowercase functions like discountPercentBlock, some use discountPercentBlockComponent. Styling is passed as textStyle, currentStyle or a positional argument. The event feed item and the other item components should all call the block composables through one consistently named API, so the code is easier to read and maintain.

Right now the event feed item imports discountPercentBlock and calls it in two places. In eventFeedItemBase it sits inside a DividedRowGroup with style = BdsTypography.bodyMStrong. In eventAskMemoFeedItem it gets the getter, a color token and titleMDefault as positional arguments. Other item files call the same block under different names and parameter labels: textStyle in one, currentStyle in another, discountRate/textStyle on the lowercase discountPercentBlockComponent. The block layer is being consolidated into PascalCase composables, DiscountPercentBlockComponent, DiscountPriceBlockComponent and OriginalPriceBlockComponent, which take a style parameter. The old lowercase entry points are going away, so every caller has to move.

For this file the change is only the import and the two call sites. discountPriceBlock and eventPriceBlock stay imported under their current names here, because this pass only touches the percent block in this file. That is worth a later check. The ask-memo call passes the color and typography positionally, so I need to confirm that the new component keeps the same parameter order (getter, color, style). Otherwise the text style could end up in the wrong slot without a compile error, if the types happen to line up.

The other item files get the same migration. The overload that takes a raw discountRate value also has to resolve correctly. A screenshot or preview check on the feed and ask-memo items should confirm that the percent text looks the same as before.